The layout methods across the UI components take their screen size under misleading parameter names. In TitleScreen the arguments are called x and y, even though they hold the available width and height. The code then does arithmetic like area.x = x / 10, which reads as if a coordinate were being scaled. The base Component declares the parameters with unclear names, and other components follow their own conventions. I want the parameters named for what they are throughout, so the layout maths reads correctly. Behaviour must not change.

TitleScreen.layout(int x, int y) receives the available width and height. It passes them to super.layout, then sets a content area with a 10 percent margin. It pushes area.y down to leave room for the title frame and shrinks area.height so the area and the hint bar fit above the bottom edge. A narrow area is widened to 120 pixels and centred. Finally it positions the three wave layers, clamping middleWaveY to no higher than half the height and topWaveY to no higher than a third. Every one of those formulas uses x and y for sizes, while the same lines also assign area.x and area.y as real coordinates. Lines like area.x = (x - 120) / 2 make the two meanings look interchangeable, which is exactly the confusion that invites a bug later.

The fix is a pure rename. In this method x becomes width and y becomes height, and the javadoc @param tags are updated to match. I rename only the parameters. The fields area.x, area.y, area.width and area.height keep their names, and so do bottomWaveY, middleWaveY, topWaveY and textY. I could add local aliases, or rename the fields instead, but that would spread the change without making anything clearer. Inside the method, width and height do not shadow any field I use, because the area sizes are always reached through area.

The same naming should hold everywhere layout is declared. The abstract Component.layout and TextItem.layout currently use the unclear names _hot and _vht and should become _width and _height. NameInputPanel.layout goes from x and y to width and height. Any other subclass that overrides layout probably uses its own names and still needs a look. Parameter names do not affect overriding in Java, so no caller has to change.

Because behaviour must stay identical, the right test is a regression on layout outputs. For a 176x208 screen, the area should stay at x 17, y 20, width 141, height 167, subject to the font and bar-height adjustments. For a width of 128, area.x should be 4 and area.width 120. The wave Y positions should match what they were before for the same image heights.